Several Robolectric test classes that drive MonitoringActivity each carry their own copy of the same setup and teardown. Each copy points the backend hosts at a closed local port, binds a DJIConnectivityService into the application, builds and sets up the activity, and polls the main looper until the map is ready. Each class also has its own polling helper. The copies have already drifted: sleep intervals differ, and teardown null-checks differ. I want one shared way to start and stop the main screen in tests, so that every test class behaves the same and a fix made once applies everywhere.

Right now PlanLibraryTest's static block sets four system properties, flightService.baseUrl, aws.cognito.endpoint, aws.s3.endpoint and mapbox.events.url, to a closed port on the loopback address. Its start() calls TestHost.start(), creates a DJIConnectivityService through a ServiceController, and registers the service's binder with the shadow application so that bindService resolves to it. It then runs MonitoringActivity through an ActivityController's setup() and waits until map().mMap is non-null. tearDown pauses, stops and destroys the controller, calls FlightApp.getInstance().onServiceDisconnected(null), and destroys the service. The private waitFor idles the main looper in 100 ms steps, up to 600 times, sleeping 5 ms between steps, and then asserts "condition not reached". ScreenJobsTest and MonitoringActivityTest carry nearly the same code. ScreenJobsTest sleeps 10 ms so the analytics thread can run, and it puts the whole teardown behind a null check on the controller. MonitoringActivityTest adds comments and lands the simulated aircraft before it tears down.

The copies differ in small ways, and that is the real problem. Which sleep is correct, or whether teardown should run when start failed halfway, depends on which file you are reading. TestHost already owns application startup, so it is the natural home for the rest. I'll give it localHosts() for the property block, startMain() returning the ready MonitoringActivity, stopMain() for teardown, and a static waitFor that the test classes import statically. The alternative is a common abstract base class, but these classes already extend nothing and use @RunWith directly, and static helpers are easier to adopt class by class.

After the move, PlanLibraryTest keeps only its activity field. start() assigns TestHost.startMain(). tearDown calls TestHost.stopMain(). The static block calls TestHost.localHosts(). The imports that only the old code needed go: ComponentName, Looper, DJIConnectivityService, Duration, BooleanSupplier, ActivityController and ServiceController. Other uses of waitFor in the class now resolve to the static import, so they need no edit. Robolectric, shadowOf and RuntimeEnvironment stay imported because the rest of the class probably still uses them.

Edge cases belong in stopMain. It must work when startMain never got as far as creating the controller or service, because a failing test would otherwise hide its first error behind an NPE in teardown. PlanLibraryTest currently guards the controller and the service separately, while ScreenJobsTest guards both with one check. The shared version should guard each step on its own. Because TestHost keeps the controller and service in static fields, it also needs to clear them after teardown so the next test does not reuse a destroyed controller. For the sleep, the shared waitFor should probably keep the longer 10 ms interval, since ScreenJobsTest needs it for analytics. MonitoringActivityTest's aircraft landing is specific to that class, so it should stay in that class's tearDown and run before stopMain.

Every class I touch has to keep compiling after its imports shrink, and the other test files that change alongside this one need the same treatment. As for tests, the existing suites are the check. Every test in PlanLibraryTest, ScreenJobsTest and MonitoringActivityTest should pass unchanged. It is also worth confirming that running the classes back to back in one JVM leaves no bound service or live activity behind, since that is exactly what the shared stopMain is responsible for.